The room participant cap of 9 is hardcoded as a bare literal in the join-requests snackbar and in the participants bottom sheet. Both should read the same single definition of the limit, so that changing the cap later updates both places together and they cannot drift apart.

Right now JoinRequestsSnackbar computes participantsLimitReached as participantCount >= 9. That flag decides whether a single request offers allow and reject, or view all and dismiss. ParticipantsBottomSheet separately computes maxParticipantLimitReached as participantsSize >= 9. Its comment ties that value to the "n/9" badge and says each join request row is told the limit is reached. The two 9s express one product rule, but nothing links them, so someone raising the cap could update one and miss the other. I'll make both read a shared MAX_ROOM_PARTICIPANTS in Constants, next to RATIO_16_9, and keep the value at 9 so behaviour does not change.

The comparison stays >=, so the limit still counts as reached at exactly 9. The "n/9" badge text probably hardcodes 9 as well and still needs a look. The comments that mention 9 can stay as illustrations. A test should confirm that 8 participants keep allow and reject, and 9 switch to view all and dismiss.